The recent-visitors test stops too early. It only checks that an unverified user who taps a visitor sees the verification tip: no VIP dialog opens and no new screen starts. It never shows what happens after the account is verified, or after the user becomes a paying member. The test should cover the whole path in the order the screen checks it. Verification comes first, then the VIP gate, and only a member reaches the visitor's detail page. Without that, a change to the gating order, or a gate that never lets anyone through, would go unnoticed.

Right now the test opens the visitors screen as an unverified user and clicks an item. It asserts that the verification tip shows, that the fragment manager holds no "vip" fragment, and that no activity was started. That pins the first gate only. The ordering the screen follows is verification, then VIP, then navigation to `UserDetailActivity`, and the later two steps are never exercised. I want to extend the same test so it walks the account through each state and clicks the same item again at every stage.

To move the account forward I use the test backend helpers. `PeopleTestSupport.api` calls the `/test/markVerified` endpoint for `me().id`, and `markPaid` marks the account as a member. Changing the backend is not enough on its own, though. The app decides on its cached profile, so after each change I have to reload it the way the Mine tab does. I'll add a small `refreshAccount` helper that calls `new UserViewModel().getUserInfo` and awaits the callback with `await`. That is more faithful than poking the cached user directly, because it goes through the app's own load path.

After verification, one click followed by `idle()` should leave a "vip" fragment in the fragment manager and still start no activity. The `idle()` call lets the dialog transaction settle. After payment, another click should start an activity whose component is `UserDetailActivity`. One edge case: the first gate's assertions already consumed `getNextStartedActivity`, so the later checks see only new starts. I'm assuming the VIP dialog left open doesn't block the later click on `item`. I'd confirm that against how the click handler behaves. I'll also update the class doc to state the order being pinned.